The reward-video callbacks in the NuBiYa ad implementation use meaningless parameter names (i, s, b) for the error code, message, and reward verification values. That makes the logging and error forwarding hard to read and check. Give them descriptive names, matching the TTAdImpl callbacks.

In NuBiYaAdImpl, the anonymous RewardVideoAdListener's onError takes (int i, String s), logs them, and passes them to NotifyGame. The onRewardVerify callback takes (boolean b, int i, String s) and logs them as rewardVerify, rewardName and rewardAmount. A reader has to map each letter to its meaning by reading the log string, and it is easy to mix up i and s in onRewardVerify, where the int is the amount and the String is the name. TTAdImpl has the same callbacks with the same single-letter names, so I'm renaming both for consistency. I'll use code and message for onError, and rewardVerify, rewardAmount and rewardName for onRewardVerify.

This is a rename only. The types, parameter order and call bodies stay the same, so the overrides still match the SDK interfaces and NotifyGame still gets the same values. The log text stays the same. Nothing new needs a test. Compiling is enough, plus a quick look that each name is used in the right place in the log concatenation.